The village building view still calls the old helper names for duration text and the gem-cost display. Those helpers have been renamed elsewhere, so this class no longer lines up with them. It should use the current names while showing the same countdown text and gem cost as before.

Right now VillageObject formats its glow-bar text with TimeFormat.format. It does this for the zero placeholder when it sets up the bar, and for the remaining upgrade time on each progress update. It also pushes the gem cost of finishing early through listener.c. Across the project, helpers are being given clearer names. The duration formatter is now called formatDuration, and the listener's count setter is now setCountValue. Until this class matches, it refers to names that are going away. This is a straight rename, not a behaviour change. The arguments stay as they are: 0L or remaining, with the true flag. So does the value ResourceConversion.gemsForTime(remaining).

I am leaving the obscure glow calls alone: a, p, q, and sharedArray.b. The elapsed/duration ratio also stays the same, including its non-finite result when the duration is zero. Other callers, such as CollectorView, are being renamed in step. I still need to check for any remaining uses of the old names. A test should confirm that an upgrading building shows the same countdown string, and that the listener receives the same gem count as before.